The profile view model tracks a missing logged-in user twice: once in a separate boolean and once by assigning a placeholder user with id -1. These two can drift apart. When the placeholder is in place, the attached view should be closed with the "No user found. Please log in again." error, and that decision should rest on one source of truth.

Right now setLoggedInUser reads the first emission from userRepository.getUser(). It sets noUserFound to whether the wrapped value is null, then assigns user to either the real user or User(-1). In the placeholder case it also calls finishWithError on any view that is already attached. onViewAttached checks noUserFound so a view that attaches later also gets the error. The flag exists only to mirror the placeholder. Anything else that assigns user would have to remember to keep it in sync, so I want to drop it and have onViewAttached check user.userId == -1 directly. I prefer that to keeping the flag and syncing it more carefully, because the placeholder is already the agreed marker for "no user".

One edge case needs a look. The comment says user is lateinit. If onViewAttached can run before setLoggedInUser, reading user.userId would throw, whereas the old boolean defaulted to false. I need to confirm the call order. A test should check that attaching after an empty repository result triggers finishWithError, and that attaching with a real user does not.